When `XMLIOTool.input` is given a file whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, accented characters in the document come back garbled. Files should be read in the encoding they declare, so that a value like "café" survives unchanged.

`XMLIOTool.input` probably opens the file as a character reader with a fixed or platform charset before the parser sees it. By then the bytes are already decoded, so the parser cannot act on `encoding="ISO-8859-1"`, and é, which is one byte in Latin-1, becomes a broken sequence. I could sniff the prolog myself and choose a charset, but that duplicates what the XML parser already does, and it gets BOMs and odd declarations wrong. The simpler fix is to give the parser raw bytes, as a stream or the file itself with its system id, and let it detect the encoding. Files with no declaration then still default to UTF-8, and relative references still resolve.

The test should write real ISO-8859-1 bytes with that declaration and check that the `sku` attribute reads back exactly as "café". In the same test, I also flush the generator before `closeWriter`, so the document is fully written before it is read back. I still need to check whether `closeWriter` flushes on its own.